The stopwatch service misbehaves in two ways. A repeated start command leaves the earlier ticks running beside the new ones, so the time advances too fast. A failed start, such as a sticky restart with a null intent, leaves the service alive with nothing to do. Each start should replace the previous ticking, and a failed start should end the service.

Right now onStartCommand in BackgroundStopWatchService makes a new Handler on every call and posts runnable straight away. The old handler is never told to drop its callbacks, so the runnable keeps running once per start and the ticks multiply. When anything in the try block throws, the catch only prints the stack trace. That covers a null intent after a START_STICKY restart, a missing "object_value" binder, and a failed cast. startForeground() may already have run by then, so the service stays up in the foreground and does nothing.

Before replacing handler, I remove runnable from it if one exists. This is simpler than reusing the handler, and it cancels any pending post no matter how many starts came before. In the catch I call stopSelf(), so a bad start ends the service and doesn't leave it idling. I update the comments to match and make the same fix in BackgroundTimerService. A test should check that two starts produce a single tick stream, and that a null intent stops the service.